Some block and NBT calls use bare magic numbers, such as the flag 3 passed to level.setBlock in the harpy foot item and the list type 10 when a mimic's stored items are read. Comments are needed to explain them. They should be written with the existing named Minecraft constants, so the meaning is plain without the comments.

In HarpyFootItem's block-taking path, level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3) appears twice. The first call has a comment saying flag 3 updates neighbours and sends the change to clients. The second call passes the same raw 3 with no explanation. Block.UPDATE_ALL already names this combination. Using it in both places keeps the behaviour the same and makes the comment unnecessary, so I drop it. I leave the comment about particles using the state read before removal, because it explains ordering, not a number. Both calls stay flagged identically. Defining a local constant would only duplicate what Block already provides.

The same cleanup goes into Mimic.readAdditionalSaveData. The getList type 10 becomes Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag. I keep the remark that entries of other types are skipped. Other files probably have similar literals that still need a look. Nothing should change at runtime. A test would check that using the foot still leaves air, drops the block's resources and stores the item, and that a saved mimic reloads its items.